A few model and utility behaviours are unreliable, and tests should guard them. Two stacks that are new, with no name and no label yet, cannot be compared reliably, including after a parcel round trip, and comparing an unlabelled stack with a labelled one must give "not equal" whichever side is asked. Removing a share target from a stack must leave the other targets alone, and removing the last one must mark the stack as unshared. A thumbnail made from a wide image has to keep its proportions inside the requested box. These feed sharing, stack merging and thumbnails, so users notice when they go wrong.

The existing stack test round-trips a fully populated stack through `Stack.CREATOR` and checks equality, id and shared flags. It never uses a stack whose name and label are still null. That case is easy to get wrong: if `equals` calls a method on its own name or label without a null check, a fresh stack either throws or compares wrongly. It can also become asymmetric, so that `a.equals(b)` differs from `b.equals(a)` when only one side has a label. I will make `equals` compare those fields in a null-tolerant way. `hashCode` probably needs the same treatment so the two stay consistent. In the test I compare a fresh stack with its round-tripped copy, then give the copy a label and assert inequality in both directions.

For sharing, I will build on the existing `setShared`, `isSharedTo` and `getSharedSet` calls. Removing a target has to clear only that one. Removing MAIL when only EVERNOTE is set must leave the set exactly `{EVERNOTE}`. Removing EVERNOTE afterwards must make `isShared()` false, not leave some stray bit behind. If the shared value is a bit mask, the removal should probably be a masked clear and not a toggle, because a toggle would turn MAIL on by accident.

For thumbnails, `BitMapScaler` has to fit the image inside the target width and height while keeping the aspect ratio. An 800×200 bitmap in a 100×100 box should come out at 100×25, limited by its width. The scaler runs as an async task, so in the test I pass it an executor that runs the task on the calling thread. Then the file written next to the jpeg with a ".thumb" suffix exists before I decode it. Comparing width and height as one list gives a clear failure message when either dimension is off.

Alongside this work I am closing cursors in `Database`: in `deleteStack`, in the stack-merge loop and in `deleteFile`. Those currently leak the note cursors they open. I am also making the label-create listener methods synchronize on `mLabelCreateListeners`, the list they actually change, instead of `mLabelListeners`. A share test that checks a mail send finishes the share fits with the sharing fix.